The group chat screen renders every message as bare text. Image and gift rows show no picture, gifts lack their name, and voice quick replies can't be played. Messages being sent also don't say which group they belong to. The screen should draw each message kind properly and send to the group that's open.

Right now the Chat bean has type, content, sender, created_at and top_svga_url, but no group id. Its ContentObject only parses a content string. So when the group widget binds a row, all it can do is set content as text. An image's picture, a gift's name, or a voice clip's file and length have nowhere to land once the JSON body is parsed. Also, a Chat carries no group id, so the sender can't tell the group api which group a message is for.

I'll add group_id to Chat, and image_url, name, file_url and duration to ContentObject. These fields match the keys the server's body JSON uses. I'm not inventing a separate body class per type, because getContentObject already parses into this one class. Text rows should keep working, since content stays where it is. The presenter's send will set group_id, and the widget will read the new fields, falling back to an empty body if parsing fails.

Tests should pin down a few things:
- messages land under the open group's id
- gift rows show the gift's name
- image rows load the picture
- audio rows show the formatted duration and play file_url